The tracking load future stores its TrackingAdUnitFormat in a field and constructor parameter named auctionRequest. The value is an ad unit format, not an auction request, so anyone reading the code or the adapter load error tracking call is misled about what gets passed. Rename it so the name says what the value holds. This is a naming cleanup only, with no change in behaviour.

TrackingLoadFuture keeps a public final TrackingAdUnitFormat field called auctionRequest. The constructor assigns it, and fail() passes it as the second argument to service.tracker.logAdapterLoadError, next to adUnitId, the line item fields, waterfallId, the error, startTime and trackingContext. The type plainly says ad unit format. The name probably comes from an earlier shape of this code, and it now misleads anyone who reads the tracker call. I'm renaming the field, the constructor parameter and the use in fail() to trackingAdUnitFormat, which matches the type. A shorter adUnitFormat is an option, but the prefix keeps it apart from any non-tracking format type used in the adapter code. I'm doing this alongside similar cleanups elsewhere, such as sidGenerators becoming adapterConfigs and instantiationService becoming sessionManager in the event tracker.

The field is public, so any code that reads future.auctionRequest directly will stop compiling. I still need to search the project, including tests, for such accesses and update them. Callers of the constructor pass the value by position and are unaffected. Behaviour does not change: the same value reaches logAdapterLoadError in the same position. A compile check plus the existing tracking tests should cover it. If a test exists for fail(), it should still assert that the format given to the constructor is the one passed to logAdapterLoadError.